In LBMFlutterModTest, one step sets the shared static DartSide.replyTimeoutMillis to 100 and never sets it back. Every test that runs afterwards in the same JVM inherits that short wait and can fail or flake depending on test order. The test should restore the previous value once it is done.

This test makes Dart ask a Lua handler through callLuaHandler. It expects NO_REPLY, because the reply only comes back later through the module. To keep that wait short it sets DartSide.replyTimeoutMillis to 100. That field is static, so the value outlives the test. Other Robolectric tests that use DartSide probably run in the same JVM and would then give up on replies after 100 ms. That makes results depend on test order and machine speed.

I'll store the current value in a local before overriding it and put it back in a finally block around the one call that needs the short timeout. The restore then happens even if the assertion throws. A JUnit @After or rule would also work, but the override is only needed for this single call, so wrapping just that call keeps it tight. The later steps, like awaiting CallLuaCBEntry, keep their own explicit waits. A good check is that the field holds its prior value after this step.